Two tests repeat the same steps to open the favourites screen from home and dig out the fragment of its image tab. Those steps should live in one place in the shared test base, so that both tests reach the favourites images the same way.

In FavouritesTest, after home.onBackPressed(), I click cardView_favourite_homeFragment, idle for 100 ms, look up the tabs fragment by the R.string.favourite tag, and take the first child fragment as the image tab. ListsTest's anEmptyFirstPageShowsNoData does the same steps, with a toolbar title check in between. If the way favourites open changes, for example a different tag or tab order, both tests would need the same edit. I'm putting the steps into a static helper on ServerTest, next to tap, that takes the MainActivity and returns the image fragment. Both tests then call it.

The toolbar title assertion in ListsTest moves after the helper call. That is fine because the click and idle still run first. In FavouritesTest the Fragment import is no longer used and can go. No behaviour changes. The existing assertions stay as the check: two adapter items and a filled heart in one test, the no-data view and a null adapter in the other.